The deliveryAreasAreDownloaded test in MessageJobsTest is flaky. It can see the new delivery-area version stored while the "use network address" flag is still false, and fail even though the download works. The test should wait for a state that means the save has finished.

Right now the test launches AppHost, runs UpdateAddrService, and idles until the shared preference "netaddress" equals "3". It then asserts that "isusenetaddress" is already true. The comment I'm adding records the ordering: the save thread writes the version first and sets the flag last. So waking on the version can land between those two writes, and the flag assertion fails. The province, area and city tables may not be complete at that moment either.

I'll wait on the flag the thread writes last. Once it is true, I assert that "netaddress" is "3" and keep the table checks as they are. Adding a retry or a longer WAIT would only hide the race. Changing the service's write order is outside this test. The test should pin down the final state: the flag is set, the version is "3", the three provinces are present, there are five areas, and the cities include 深圳市.